The screen tests click buttons in two different ways. Sometimes a click needs a separate session call before it so that it registers, and sometimes it is a bare click. Which one is needed is not obvious, and a forgotten preparatory call can make a click do nothing, so a test fails for no clear reason. I want one way for tests to press a view that always reaches its click handler, used the same way in every screen test, including the new coupon, sign-out and mine-tab tests.

Right now the account tests, the legal-pages test and the points tests mix two patterns. Some call `ShopSession.later()` and then `performClick()` on the view. Others, such as the first `tv_confirm` press on `SetNewPwdActivity` or the exchange button in `PointsMallTest`, just call `performClick()`. My guess is that `later()` moves time forward past a click-throttle guard in the app's listeners, so a second quick press counts. A bare first press probably only works because nothing has been clicked yet. That works by accident, and it breaks as soon as a test adds an earlier click.

I would rather not spread more `later()` calls around, and I won't touch the app's throttling just for tests, because that would hide behaviour users really get. A single `ShopSession.tap(view)` helper that does both steps removes the choice entirely. Every click site becomes one call, whether it is the first press on a screen or a repeat press. Examples are the eye toggle `iv_pwd_two_eye`, the `tv_submit` press after a failed validation, and a press that opens a confirm dialog before `confirmDialog()`. I'll replace every `later()`-then-click pair and every bare `performClick()` in these test classes, and the new `MyCouponsTest`, `SignOutTest` and mine-tab tests should use the helper from the start.

The assertions stay the same, so they show whether each tap really fired. That covers the "请输入联系人" and "两次输入的密码不一致" toasts, `isSelected()` on the eye icon, the activity finishing, the stored password and user status, and the next started activity. If a tap were swallowed, one of these would fail and point straight at the click.